The user repository's method names say almost nothing true about what the methods do. Google and Discord sign-in are called fetchUser and updateUser. Email sign-in is called register, and registration is called updatePassword. The guest-purchase email is read through getSessionToken and written through setLanguage. A "signed in" check is called isNotificationsEnabled. Callers in the sign-in, checkout, orders and webview screens are hard to read and easy to misuse. I want every member renamed, with its parameter names, to match its real behaviour, and no behaviour to change.

In the implementation, fetchUser calls networkApi.loginWithGoogle and updateUser calls loginWithDiscord. updatePassword calls networkApi.register. getEmail returns getRawUser, which is the user as raw JSON, and getDeviceId returns the cached currentUser string. deleteItem forwards its id as the limit of networkApi.getNotifications. setLanguage is called with the checkout email, and setCurrentUser clears it with null. SignInViewModel documents getSessionToken as "the e-mail of the last guest purchase". isNotificationsEnabled is simply whether userLiveData holds a user.

The names have drifted so far from what the methods do that the only sound fix is renaming the whole surface in one pass. That gives signInWithGoogle(token), signInWithDiscord(code), signInWithEmail, signUp, fetchUserJson and getCurrentUserJson. It also gives getGuestPurchaseEmail and setGuestPurchaseEmail, getNotifications(limit, offset), isSignedIn and refreshUser. The reset flow becomes sendResetPasswordLink, getResetPasswordToken and resetPassword(email, password, token). changePassword takes (password, newPassword). I could leave the old names and add comments, but the callers would still read wrongly.

The resetPassword change is more than a rename. It was declared (email, code, password), yet MyOrdersViewModel passes (code, password, token) by position. The new parameter order matches what is actually passed, so the call site stays the same.

The UserSession members move too: getViewModelStore becomes getUser, and setNotificationsEnabled becomes setPasswordRequired. So CheckoutViewModel's viewModelStore.value becomes user.value. Callers that use named arguments, such as uid = code in SignInViewModel, must switch to token = or code =. The implementation's signInWithGoogle still names its parameter userId. Kotlin probably only warns about that mismatch, but it is worth aligning.

The interface KDoc about nullable members needs updating. A few caller comments still speak of "device id" and "email" and should probably be reworded. Other implementations or fakes of UserRepository still need a look.

Tests should pin down that sign-in and sign-up still hit the same network calls and report the same analytics events. They should also pin down that getNotifications passes limit and offset in the same positions as before.